The DAO callbacks, including CartProductCallback, cast their connection argument to an unclear type, b3.a_2. A reader cannot tell what that type is, and the comments describing the cast requirement are just as opaque. The callbacks should refer to the real SQLite connection type, androidx.sqlite.SQLiteConnection, so the code is understandable and matches the Room DAO methods it calls.

Right now CartProductCallback.invoke switches on index. Case 0 goes to runIdQueryFirst, case 1 to runIdQuerySecond, and everything else to runIdQueryThird. Each call passes dao, id, and p0 cast to b3.a_2, and the comment warns that any other type throws ClassCastException. The name b3.a_2 says nothing about what the object is. The argument is the connection the Room DAO work runs on, so the cast and the comment should both name androidx.sqlite.SQLiteConnection. I'm changing only the type name and leaving the switch logic and the dispatch targets as they are.

This can't be done one file at a time. The static methods in CartProductDao_Impl have to accept SQLiteConnection in their signatures, or the casts won't compile. The same rename is needed in the sibling callbacks (CartProductAction, CartProductTransaction, CartProductQuery, OrderDaoTask, CustomerDaoFunction, CategoryGroupRestrictionTransaction, MultiDaoCall) and in the R2.Q_2 to RoomRawQuery uses. A test should check that each index reaches the right run method when given a real SQLiteConnection, and that a non-connection argument still throws ClassCastException.